In the blood-oxygen history screen's cloud week mode, the local variable that holds the formatted date-time string for each chart point is called `spowk`, which tells a reader nothing. It should have a name that says what it holds, so the loop that builds the history items and chart beans is easier to follow and maintain. Behavior must not change.

In the cloud week branch, the code walks `oxigraphChartBean.getChart()`. For each entry it parses the category date into a `Calendar` and computes `weekIndex` from the day of week. It then formats the time with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` into `spowk`, and passes that string as the first argument of a new `HealthHistoryItemBean` along with the week index, the millisecond time, the max SpO2 value and "%". The name `spowk` is unclear. It reads like an abbreviation of SpO2 plus week, but it actually holds a formatted date-time, and a reader could mistake it for a measurement value.

I'm renaming it to `dateTimeText`, which says what the string is without implying anything about oxygen data. It is a local, so the rename covers only its declaration, the assignment and the single use in the `HealthHistoryItemBean` constructor call. Nothing outside the method refers to it. I'm leaving the other code in the loop as it is, including the separate `DateUtil.yyyy_MM_dd` formatting used for `BoCharBean` and the per-iteration formatter, to keep this a pure rename. A test is not really needed, since the output is the same. At most I would check that the history items still get the same date-time strings.